Font sizes that must ignore the system font scale are written as getNonScaledSp(17) calls, often wrapped across several lines. Callers should instead be able to write sizes like 17.nonScaledSp, the way Compose's 17.sp reads. The Text calls get shorter and match the rest of the Compose code.

Right now every Text that needs a fixed size calls the top-level getNonScaledSp with an Int. In this file's book popup title that means getNonScaledSp(17) on phones of APPTYPE 2 and getNonScaledSp(20) otherwise. Elsewhere these calls are split over three to six lines. I'm switching to a nonScaledSp extension property on Int in the same com.velrovan.rsvbible package. That way call sites read like the usual .sp and the import stays a single symbol. The sizes and the isTabDevice/APPTYPE conditions must stay exactly as they are. This is a rename of how the size is produced, not a change to it.

Every file that imports getNonScaledSp has to move over. If any remain, that is probably why the old function is kept or dropped. I still need to check whether it has other callers. Where the argument is itself an if-expression, it needs parentheses before .nonScaledSp. A check should confirm that 20.nonScaledSp renders the same as the old call across font-scale settings.